The response adapter for listing search filter option properties calls the JSON reader and writer through opaque short names (b1, o1) instead of the readable calls. Those names do not match the JsonReader/JsonWriter calls used across the other generated adapters. The adapter should read and write the same five fields in the same way, but through calls that are clear and consistent with the rest.

Right now fromJson loops on reader.b1(RESPONSE_NAMES) and dispatches on 0 to 4 into count, hexCode, name, selected and value. Any other result ends the loop, and unread fields stay null. toJson calls writer.o1 before each of the five values, in a fixed order, and passes nulls through. From how they are used, b1 plays the role of picking the index of the next name and o1 the role of writing a key, but the names themselves say nothing. Sibling adapters use yet other names (H0 and U0), so the same operations are spelled differently from file to file, which is probably why readers stumble on it. I'll switch both calls to selectName and name, the readable names the sibling adapters also move to.

I'll leave the branch logic, field order and adapters alone, so behaviour should not change. A key outside RESPONSE_NAMES is still skipped by selectName rather than ending the loop, and the key strings must still match RESPONSE_NAMES exactly. A round-trip test should check that each index maps to the right field and that null values are written.